The record activity doesn't compile against the current base library. PermissionCallback now lives in a different package, and the page-load listener of LoadMoreController has renamed its callback. Update the activity so it builds again and keeps loading pages as the list scrolls.

Right now MyCheckEverydayRecordActivity imports PermissionCallback from cn.tellazo.base.callback. It also builds its LoadMoreController with an anonymous PageLoadListener that overrides loadPage(int), and that override hands off to the activity's own loadPage. The listener contract has been settled on onPageLoad(int). Other screens are being moved to it as well, including ones that used onLoadPage. The callback type now sits in cn.tellazo.base.interfaces. With the old import and override name, the class won't resolve, or its @Override won't match anything.

I'll keep the fix narrow. I switch the import path and rename the overridden method, and the body still calls MyCheckEverydayRecordActivity.this.loadPage(page). The qualified call can stay but isn't required, because an unqualified loadPage inside the listener would also bind to the activity's method once the override is named onPageLoad. Adding an adapter or a shim in the base library is the wrong fix, since every caller is already being brought into line. Any remaining uses of the old package or of loadPage/onLoadPage elsewhere probably still need a look. A test should check that scrolling to the end triggers the next page request with the right page number.